AlarmSetting turns its stored alarm days into the SDK's OneShotAlarm or RepeatedAlarm through calls on a helper class called ip4. The name says nothing about what each call does, so the conversion is hard to read and check. The code should say plainly what it does. Alarms must convert exactly as they do today.

Right now AlarmSetting takes the first day with ip4.k(this.alarmDays).get(0) and builds the weekday set with ip4.n(weekdays). From how the results are used, k probably gives back a list, because get(0) is called on it, and n probably gives back a set, because RepeatedAlarm takes one. The other files using ip4 call k, d and f, and how their results are used shows what each call does. In WeatherWatchAppSetting, k feeds writeList, so it is almost certainly toList. That lets me swap these calls for the matching functions in kotlin.collections.CollectionsKt. That class is already imported here, so the ip4 import can go. Wrapping the code in a class with clearer names would only add another layer, when the standard library already says what each call means.

Edge cases. The one-shot branch still checks isEmpty before taking index 0, so an empty set still gives a null day. Picking the first element still depends on the set's iteration order. toSet should keep the weekday order and remove duplicates. The same swap needs to happen everywhere else ip4 is used, and I need to confirm nothing still imports it. A test should check that a single alarm day becomes a OneShotAlarm with the right Weekday, and that a set of days becomes a RepeatedAlarm with the same weekdays.